Routing calls across the app go through the unclear q5.a_2 entry point with cryptic methods like c(), a(), e() and g(), which makes navigation code hard to read and follow. Every call site should use ARouter's own API, with routes, extras and behaviour unchanged.

In FoodCheckDetailViewModel, the two tabs, "检查结果" and "基础信息", each build their fragment on demand. Each calls a_2.c().a(path), attaches a serializable extra ("checkResult" or "basicInfo" from the observable's e()), calls navigation() and casts the result to s_2. The q5.a_2 alias probably just wraps ARouter: c() acts as getInstance(), a() as build(), e() as inject() and g() as navigation(Class). I could keep the alias and rename its members, but calling ARouter directly removes a layer of indirection. It also matches the Autowired syringes, which already use ARouter's SerializationService and ISyringe types.

So I swap the import for ARouter and use getInstance().build(...). The paths, extra keys and the hard cast to s_2 stay as they are. If the route does not resolve to a Fragment, the cast still throws. The same mapping has to reach every other caller: the base fragments' inject, the pager adapters, the service lookups and the autowired injectors. A test should confirm that each tab still yields a fragment that carries its extra under the same key.